When a user types a search on the location screen and then clears the query, the list does not return to what was first shown. Instead of the sectioned city rows from the load, it shows a different, search-oriented list, which may also pile up entries from earlier loads. Clearing the query should bring back exactly the sectioned rows from the latest successful load.

Today a successful load with cities appends getListForSearch(cityStateArrayList) to locationDataArrayList, which is never cleared, and sends the view a freshly built getLocationDataArrayList result. The search method refills searchResults from locationDataArrayList, and for an empty searchKey hands it to clearSearchResults. So clearing the query shows the search-shaped rows rather than the sectioned ones the user first saw, and after several loads that list holds the rows of every load. The fix is to keep the sectioned rows from the latest successful load in a separate field and refill searchResults from it. I keep locationDataArrayList as it is, since other search logic probably depends on it and needs a separate look.

There is an aliasing risk. An existing comment warns that the adapter may clear the list it is given. So showCities receives a new ArrayList copy of the stored rows, and the empty-query path keeps passing searchResults, which is itself a separate list. The empty-result branch calls hideCities and leaves the stored rows untouched. A test should load cities, run a non-empty search, clear it, and check that clearSearchResults receives the sectioned rows. It should also check that two loads do not double them and that the stored rows survive the adapter clearing its list.